The view binding classes for the episode preview items, VodItemEpisodePreviewV2Binding among them, look up their layout and child view IDs through a separate holder class such as ResourceIds in the TV module and PlayerResources in the player module. Every other part of the module takes those values from its generated R class. Having two sources of resource IDs is confusing. It can also drift, so that a binding inflates the wrong layout or reports the wrong missing view. The bindings should take their layout and IDs straight from the module's own R class, and inflate and bind exactly as they do today.

Right now VodItemEpisodePreviewV2Binding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.vod_item_episode_preview_v2 in inflate. In bind, each lookup inside the labelled missingId block pulls its id from ResourceIds.id. That covers cv_thumb, iv_duration_background, iv_thumb, iv_vip, pb_history, rl_thumb, tv_des, tv_duration and tv_title, in that order. The same pattern repeats in VodItemEpisodePreviewEpisodeV2Binding and VodDetailItemEpisodePreviewBinding. PlayerItemEpisodePreviewBinding does it through com.valrato.modules.player.PlayerResources. I'm not sure why a second holder exists next to R. Either way, the bindings should depend on the module's generated R, and the two need not stay in sync by hand.

The fix is to import com.valrato.modules.tv.R in place of ResourceIds and switch every reference to R.layout and R.id under the same names. The player binding gets the same treatment with com.valrato.modules.player.R. Each reference could instead be fully qualified, which would avoid a name clash with android.R. I'll keep the short R form: none of these files import android.R, and the plain form is what generated bindings normally look like. The control flow stays exactly as it is. That means the break-out-on-first-missing-child structure, the check order, the inflate-then-addView handling of attachToParent, and the ICardView import all stay.

What needs checking is that every name, vod_item_episode_preview_v2 and each id above, really exists in the tv module's R. This is probably true if ResourceIds only mirrored R, but I should check before relying on it. I also need to search the other binding classes and any callers for leftover uses of ResourceIds or PlayerResources. Once nothing refers to those holders, they may be removable, but I'll confirm that they have no other users first.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that the root is the inflated view. Another case should bind a view missing one child. It should assert that the thrown NullPointerException message names that child's resource entry. That proves the ids now resolve against R and match the layout.